Two message test classes each carry their own private helper for signing in to IM through the app's IM provider, and the copies behave differently. In the global-jobs tests a rejected login just waits until the await gives up on "IM login", so the error code never shows. The IM-jobs tests get the result back and assert on it. I want one shared way to sign in to IM from tests. It should hand back the outcome, accept a different signature when a test needs one, and make a failed login fail at once with its error code.

Today MessageGlobalJobsTest has a private imLogin(me) that calls provider().loginIM with the account's userId and imSign. It collects the callback into a list through the class's callBack helper, which appends "ok" or "error:$errorCode", then awaits until that list equals exactly listOf("ok"). MessageImJobsTest has its own private imLogin(sig = me.imSign). It passes an inline IMCallBack, stores "ok" or "error:$code" in a string, awaits until the string is non-empty, and returns it. The two do the same job, but only the second can report a failure.

This is a real problem in the global-jobs class. If the IM refuses the login there, "error:…" lands in the list, the condition never matches, and the test only stops when await gives up on "IM login". The error code that explains the failure never shows up in the assertion. The IM-jobs version returns as soon as any answer arrives, so its callers can assert on the result. Keeping both copies means the next test class will likely write a third one.

So I'll put one helper on Screens, which both classes already use for await, click and the rest. Screens.imLogin takes the account and an optional signature that defaults to its imSign, and returns the result string. Every caller asserts it: assertEquals("ok", Screens.imLogin(me)) where login should work, and a startsWith("error:") check for the stale-signature case in MessageImJobsTest. I'm choosing the returning, await-until-non-empty form over the global class's await-until-ok form. It never hangs on a known failure and lets the caller say what it expects. I'm not keeping a thin private wrapper in each class, because that would keep the duplication it's meant to remove.

The shared helper needs the account passed in explicitly, since Screens doesn't have the test's me. It also needs the app's IM provider. Both classes reach it differently, provider() in one and a provider property in the other, so I still need to look at how Screens should get it. With the private helpers gone, the IMCallBack import in MessageImJobsTest is no longer used. In MessageGlobalJobsTest, the callBack helper probably stays, since other provider calls there may still use it. I'll check before touching it. The call sites to update are the provider-options test, account/info changes, the sign-in board, call matching, the incoming-message notification and the headline float in the global class. In the IM class they are the one-to-one chat, chat gift, group chat, connection-state and folded-box tests.

For tests, every converted call site should pin the successful login with an equality check on "ok", not just wait for it. The connection-state test should keep proving both directions: a made-up signature gives a result starting with "error:" and the failed state shows, then a real login returns "ok" and the state hides.